Gift adapters and controllers in the live room reach the per-activity gift bag contract through several differently named lookups on the gift bag list helper. The prop adapter should use the same single lookup as everything else, so there is one consistent way to reach it.

Today HorPropAdapter binds each item by casting the holder's item view context to an Activity. It then calls GiftBagListHelper.getContract on it and reads getGiftActionListener to decide the prop list's pop state (type 3). Other callers use getGiftBag, get or from for what is probably the same per-activity contract. That spread makes it unclear whether they all resolve the same instance, and it invites drift.

I am moving every caller onto one registry-style lookup keyed by the Activity. This adapter needs only the import swap and the single call site, so binding logic stays as it is. The sibling adapters and controllers switch in the same change, because a half-migrated set would leave two lookup paths alive. The adapter dereferences the result with no null check, unlike HorGiftAdapter, so I still need to look at whether a missing contract can reach this point. A test should check that binding a prop item resolves the same contract and listener that the list controllers register for that activity.